The copy/move destination screen looks up its resources by raw numeric IDs. This covers the "nothing selected" toast text, the album column count, the activity layout, the app bar, banner container, fast scroller, recycler view and options menu. These numbers are unreadable and break silently whenever resource IDs are regenerated. Only the toolbar lookup already uses a named reference. Every resource on this screen should be referenced by its symbolic name so the code is readable and stays correct across builds. Behaviour should not change.

In copy_activity, almost every resource lookup passes a hard-coded integer. That includes getString for the empty-selection toast, resources.getInteger for the grid span in both onConfigurationChanged and onCreate, layoutInflater.inflate for the screen layout, menuInflater.inflate for the options menu, and the chain of ViewBindings.findChildViewById calls in onCreate. The toolbar is the one exception: it already uses R.id.toolbar. Values like 2131952182 tie the code to one particular generated R class. If a resource is added or removed, aapt can renumber these IDs, and the code would then inflate the wrong layout or read the wrong integer without any compile error. A reader also cannot tell what 2131427332 means without looking it up.

The fix is to replace each literal with its R reference. The names I am using are R.string.nothing_selected, R.integer.album_columns, R.layout.activity_copy, R.id.app_bar, R.id.banner_container, R.id.fast_scroller, R.id.main_recycler and R.menu.menu_copy. I still need to confirm each name against the resource files so that every reference maps to the same entry the number pointed to now. The span value is read in two places from the same integer, and both should use the same name. I am not introducing constants or a generated view-binding class. The toolbar line already shows the intended style, and swapping literals keeps the change mechanical.

The binding-check chain needs care. The local variable id tracks the view currently being looked up, and the fallback throws a NullPointerException whose message uses getResourceName(id). Each assignment of id must name the same view as the lookup right after it, so that a missing view is reported by its real name. The app bar and fast scroller lookups are only null-checked, and their results are not kept. That stays as it is. The comments nearby, such as the one noting that the column count comes from an integer resource and not from preferences, remain accurate.

The R class is probably already imported or in the same package, since R.id.toolbar resolves. Beyond that, I expect nothing else to need changing. The edit can only go wrong if I pick the wrong resource name for a number, so I will compare each one against the values in the generated R before committing.

Behaviour should be identical, so tests should cover what the screen does. Launching the activity should inflate the layout and show the app bar with "Copy to" or "Move to". The grid span should equal the album_columns integer at creation and again after a configuration change. The options menu should inflate. An empty selection should show the nothing-selected toast and start no copy. A layout missing one of the required views should throw an exception naming that view.